Several UI tests check whether a view appears fully on screen, and each one writes its own check. The checks differ. One compares only width, one only height, and one skips the zero-height case. Tests should share one consistent check that a laid-out view shows whole, unclipped in both dimensions.

Today ChartsTest and PersonalSportTest each build a Rect, call getGlobalVisibleRect, and compare it against the view's size, and each does it slightly differently. The popup check compares width and height but never checks that the view has a nonzero height. The first-bar check compares only width. The pause and finish button check guards getHeight() > 0 but compares only height. So a view clipped in the unchecked dimension can pass, and a view with zero height can pass vacuously. Host already holds shared test helpers, so one static method there that requires a positive height, a visible global rect, and an exact match on both width and height fixes all three at once.

Callers then replace their inline checks with this method. PersonalSportTest drops its Rect import. ChartsTest still needs the rect from getGlobalVisibleRect to compare the popup against the bar, so it calls getGlobalVisibleRect again after the new check. The helper does not guard against zero width, but the height guard together with the exact size match covers the cases these tests care about. The tests themselves should pin down that the buttons and values really render unclipped in both dimensions.